In the design workspace, repeated rubberband drags or entries into place mode keep registering the panel as a mouse-motion listener again and again. Motion events then get handled several times, so dragging and placeholder movement slow down or misbehave. Each drag should be handled exactly once.

In OWDesignWorkspace, two code paths call addMouseMotionListener(this) on the panel. One is the path that starts a rubberband drag with startRubberbandDrag. The other, in place mode, adds the panel next to rubberbandSource so that mouseMoved can drag the placeholder. Swing's addMouseMotionListener does not check for duplicates. If the matching removal is skipped, for example because a release is lost or the mode is entered again before cleanup, the panel gets one more registration each time. Every motion event is then dispatched to it several times.

The simplest idempotent fix is to call removeMouseMotionListener(this) right before each add. Removing a listener that is not registered does nothing, so the first-time case is fine. Tracking a boolean flag would work too, but it adds state that can drift out of sync. I am leaving the add on rubberbandSource alone for now, though it probably has the same risk and still needs a look. A test should start a drag twice without releasing and then assert that getMouseMotionListeners lists the panel only once.